The scan-QR fee collector no longer fits the fee code around it. Fee results are now the shared FeesData type and Resource is generic. Calculating fees after a QR scan should again compile and deliver the fee data to the scan result callback unchanged.

Right now CalcFeesCollector imports CalcFeesResult from app.fees and implements FlowCollector over a raw Resource. It passes scanResult to FeesForwarder through a named fetchFeesForwarder argument. FeesForwarder now takes a plain Kotlin Function1 of FeesData and calls invoke on it. Resource is generic, and the repository flows emit Resource<FeesData>. So the raw type and the named argument no longer line up. I'll alias app.types.FeesData as CalcFeesResult so the scanResult signature and the CalcFeesCoroutine caller keep their wording. I'll switch the collector to FlowCollector<Resource<*>> and pass the callback positionally. The sibling collector in scanqr.fees uses the same alias approach for QrScanResult.

The star projection works because handleResource hands the success value to FeesForwarder, which casts it to FeesData. A non-FeesData payload would probably fail at that cast, so the flow must stay typed as FeesData upstream. A test should check that a successful Resource carrying FeesData reaches scanResult with the identical object.